When a bill is open and a push message with code 603 arrives for a different order, the bill quietly switches which order it thinks it belongs to. The next pull-to-refresh then reloads that other order and can show "订单不存在" (order does not exist), even though the waiter never left the bill. A message about some other order should not affect the open bill. Refreshing should keep reloading the order on screen, and the current order should stay the same.

In OrderBillView.onMessageReceive, a 603 message always writes the message's orderId into the view's orderId field. This happens before any check on whether the view is hidden or whether the id matches currentOrder. The check only decides whether to reload the list right away. So a 603 for "another" order leaves the list untouched, but orderId now points at that other order. The pull-to-refresh reload probably works from the stored orderId, which is how the user ends up with an "order does not exist" error on a bill they never left.

I could skip storing the id altogether, but the reload runnable may read the field when an update does match the open order. So I keep the assignment and move it inside the condition. I read the id into a local messageOrderId, compare it to currentOrder.getId(), and set orderId only when the view is visible, currentOrder is non-null and the ids match. A message while the bill is hidden no longer overwrites the field either. That is the same rule, and I think it is correct: the bill should only follow updates for its own order. A matching message still sets the same id and reloads as before.

The test opens a bill and injects a 603 JSON message for "another" through processMqttMessage. It then finds the PullToRefreshBase and sends it a down, move, move, up sequence of MotionEvents to start a refresh, and waits for the header height to return to 0. After a short settle, it asserts that no visible text contains "订单不存在" and that main.getCurrentOrder().getId() still equals the test's orderId. That pins down both the missing error and the unchanged current order.